UserDataStorage in app.db.pinyin still implements the old DatabaseHolder contract and builds its storage folder through old helpers. The other user-data holders now target app.database.DatabaseHolder and resolve the "MyDatas/" folder from the app context's "Document" directory. This class needs to match them. Otherwise it stops compiling against the new interface, or it places the shared user database somewhere different from its siblings.

Today UserDataStorage imports app.db.DatabaseHolder and overrides getMigrations (returns null), isEnabled and isEncrypted (both true), and openDatabase, which hands this to CornerStyle.openDatabase. Its CACHE_INSTANCE is built by LazyUtils.wrapLazy around ObjectFactory(10). getDatabasePath joins PathUtils.getPath(0, "Document"), "/" and "MyDatas/" through a_2.f, a helper whose name is unclear, then calls mkdirs on the result. The sibling holders (UserDataSource, UserDataDatabaseConfig, UserDataStore, FavoriteMigration) are all moving to app.database.DatabaseHolder, whose members are getAttachedPaths, isWritable, isCreateNeeded and getDatabase. UserDataSource and UserDataDatabaseConfig open through AppUtils.openDatabase and wrap lazies with AppHelper.wrapLazy, while UserDataStore builds its lazy with kotlin.LazyKt.lazy.

I am following that shape exactly rather than keeping local helpers. The old overrides map onto the new names: getMigrations becomes getAttachedPaths and still returns null, and openDatabase becomes getDatabase. For the two boolean methods I could argue over which old name maps to which new one, but every one of them returns true, so the behaviour does not change. For the path I use plain concatenation on AppCompatUtils.getAppContext().getDir("Document", 0).getPath(), the same expression the other holders use. Every holder should point at one folder. I still need to check whether PathUtils.getPath(0, "Document") resolved to the same directory. If it did not, data written under the old location would probably need moving.

The unused local context in getDatabasePath stays as it is. A test should check that getDatabasePath ends in "MyDatas/" under the context's "Document" directory and that the directory exists afterward. It should also check that getAttachedPaths returns null, that both flags return true, and that this class resolves the same folder as UserDataSource.